The grid adapter for the album picker overrides RecyclerView callbacks and calls RecyclerView methods through short, opaque names such as b0, c0 and o0, and nothing in the code says what they mean. Anyone touching the recycling and cancel logic has to guess which lifecycle hook is which. The adapter should use the standard, readable RecyclerView API names so the view-lifecycle behaviour is clear.

AlbumGridAdapter overrides b0, which only calls super, and c0, which removes the holder from boundHolders and cancels an in-flight load. In the loop over recyclerView's children it calls recyclerView.o0 on each child view to get its ThumbnailViewHolder. These names give no hint of their role. The comments and the surrounding logic fit b0 as onViewDetachedFromWindow, c0 as onViewRecycled and o0 as getChildViewHolder. Other adapters and layout managers around the project are getting the same kind of renaming (addOnScrollListener, findViewHolderForAdapterPosition, canScrollVertically), so I am following that convention and not wrapping the old names in helpers.

This is a rename only. Every body stays as it is: the cancel-and-clear path in onViewRecycled, the boundHolders membership check and the clearController handling. The @Override annotations matter here. If the RecyclerView type on the classpath does not expose these names, compilation fails, which I want instead of a silent non-override. Any other callers or subclasses in the project that use the old names probably need updating too, and that still needs a look. A test should check that recycling a holder removes it from boundHolders and cancels its load, and that the child-walk loop still resolves the holder for each child view.